The runnable that shows the multi-edit toolbar in the message list, like many callbacks across the app, makes its null checks through the oddly named `m.j.b.Intrinsics` class. These calls should use the standard Kotlin runtime `Intrinsics` class, so the code reads plainly and stays consistent.

Right now `MultiEditToolBarShower.run` calls `m.j.b.Intrinsics.checkNotNullParameter` on the captured `MessageListActivity2`. It then calls `checkNotNullExpressionValue` on the value from `mMultiEditToolBarDelegate` before casting it to `ViewGroup` and setting it visible. The package name `m.j.b` is unclear. The same pattern shows up in the divider provider, the net-disk observers and runnables, the meeting invite runnable and the ad config callbacks. So this is one project-wide switch to `kotlin.jvm.internal.Intrinsics`, not a one-file fix. It keeps the same method names and message strings, "this$0" and "<get-mMultiEditToolBar>(...)".

I'm using fully qualified names rather than new imports to match the other call sites being changed. Behaviour should stay the same: a null activity or a null toolbar value still throws before `setVisibility(0)`. I still need to confirm the Kotlin stdlib is on the classpath, and check whether any remaining users of `m.j.b.Intrinsics` need updating or whether that class can go. A test should pin down that the toolbar becomes visible and that a null delegate value still raises the same exception message.